The payment-callback field in WeixinPayer has an unclear name, `pAy`. It reads like a typo and says nothing about what it holds. It is the callback that every WeChat payment outcome is reported through: ongoing, success, cancel and failure. Anyone reading the handler code has to find the declaration to learn what it is. I want the field to have a name that states its role, and the comment that mentions it should match. Payment behaviour must not change at all: the same states, trade ids and messages reach the caller in the same cases.

WeixinPayer keeps a `PayStateManager.PayCallback` in a private field named `pAy`. `pay()` assigns it from `fCallBack` before the `PayOrderTask` starts. Several places then call `onPayFinished` on it. Request code 4 reports ONGOING with `tradeId`. A valid signature reports SUCCESS with `tradeId`. An invalid signature reports CANCEL with `tradeId`. The error path reports FAILURE with an empty trade id and `errorInfo`. The order-task failure inside `pay()` reports FAILURE with `resultDesc`. The name is the only problem. It hides what the field is, and the comment at case 4 repeats the odd spelling.

I'm renaming the field to `payCallback`, which matches the type and what it does. I'm keeping it as a field rather than passing the callback through to each handler. The result handlers live in an anonymous object created before `pay()` runs, so they need shared state. Changing that structure would be a real change in behaviour, which is out of scope. This is a pure rename.

Every use gets the new name: the declaration, the assignment in `pay()`, the guarded calls in the ONGOING, SUCCESS, CANCEL and FAILURE paths, and the unguarded call in the order-task `onResult`. The comment saying the callback is null until `pay()` has run is updated to use the new name. The null guards stay exactly where they are. I'm not adding a guard to the `onResult` call or removing any, because the goal is a behaviour-neutral rename. Since the field is private, nothing outside the class should refer to it. It's still worth a project-wide search in case reflection or a same-named reference turns up, but I expect none.

A test should check that the observable outcomes are unchanged. Request code 4 should deliver ONGOING with the current trade id and "支付进行中". A verified result should deliver SUCCESS with "支付成功" and finish the activity. A failed verification should deliver CANCEL with "支付取消" and finish the activity. The error path should deliver FAILURE with an empty trade id. A failed order request should deliver FAILURE with the description it returned. A callback that was never set should still cause no crash in the guarded paths.